When a player takes the dragon shape, the ability bar does not show the dragon's abilities, so dragon_breath is missing from the slots. After the shape is cleared, the bar should go back to the beast's abilities, such as beast_maw. The bar has to follow the player's current form.

The Drago tests run commands like "tick" and "lust shape clear" against a Host built by drago(), and they check effects such as fire on nearby entities. Nothing today checks what the authcore side advertises for the player. AuthNetwork.slots(uuid) probably returns the ability ids that are pushed to the client bar. It probably doesn't yet get "ability.reauthlust.dragon_breath" while in dragon form. Either the dragon form never registers its abilities with AuthNetwork, or the per-tick sync only sends the base beast set. I need to check where slots are filled and make it depend on the active shape, so that a tick after a shape change resyncs.

The test should cover both directions. After one tick in dragon form, the slots contain dragon_breath. After "lust shape clear" and another tick, they contain beast_maw. This pins down that the refresh happens on tick and not only on the first form change. Importing AuthNetwork into the test means the test module needs authcore on its classpath, which I still need to verify in the build.